The dashboard's audio player is wired to the player library through names that are unclear: single-letter types and methods such as `a_2.a(...)`, `playerView.a(...)`, `playerView.e()` and listener callbacks called `a`, `b` through `f` and `a_10`. Nobody can tell which callback is the error, pause or stop event, and the code does not line up with the player's published interface. The dashboard should use that public API under its readable names. It must keep the same bhajan playlist and order, show player errors as a long toast, and stop the player when the user confirms exit.

Right now the dashboard activity implements `NavigationView.OnNavigationItemSelectedListener` and two more interfaces, `g` and `c.c.a.a.b_2`, and their purpose is unclear. It builds an `ArrayList<c.c.a.a.i.a_2>` of bhajan tracks numbered 00 through 54. Each entry comes from `a_2.a(title, url)`, and the list goes to the view with `playerView.a(jcAudios, this)`. The listener side has a no-argument `a_10()`, an `a(Throwable)` that shows the message as a long toast, and six one-argument methods, `a` and `b` through `f`, all empty. The exit dialog's "Yes" button calls `playerView.e()` and then `finishAffinity()`. None of these names says what it does, so every later change to player behaviour means guessing.

The player is JcPlayer, and it has a readable public surface: `JcAudio.createFromURL`, `JcPlayerView.initPlaylist`, `kill()`, and the `JcPlayerManagerListener` interface with its `JcStatus` callbacks. I'll switch the whole activity to these names. I could keep the short names behind a small adapter class, but that keeps the confusion and adds a layer for no gain. The class should implement `JcPlayerManagerListener` directly in place of `g` and `b_2`. `g` is dropped entirely, so I still need to check that nothing else in the class depended on it. The unrelated `c.d.b.a.a.f` import is outside this work and stays as it is.

Mapping the callbacks is the careful part. The one taking a `Throwable` is clearly the error event, so it becomes `onJcpError` and keeps the same toast of `throwable.getMessage()` with `Toast.LENGTH_LONG`. The no-argument one is completion, so `onCompletedAudio`. The remaining status callbacks become `onPreparedAudio`, `onPaused`, `onContinueAudio`, `onPlaying`, `onTimeChanged` and `onStopped`, each taking `JcStatus`. All of them are empty today and stay empty. A wrong guess about which short letter meant which event therefore changes no behaviour. What matters is that every abstract method of the interface gets an override with the right signature.

The playlist must stay identical: same titles, same URLs, same order, including the last three tracks 52 to 54 in their own block. I'll change only the factory call and the element type, and leave every string alone. `initPlaylist(jcAudios, this)` takes the place of `a(...)` and still registers the activity as the listener. The comment after it says a null `playerStatus` would throw and that exactly "0" hides the player. That logic comes after the player setup and I'm leaving it as it is, so its null-handling behaviour doesn't change.

In the exit dialog, `kill()` takes the place of `e()` and still comes before `finishAffinity()`. Playback and any player notification should stop before the task's activities close. Otherwise audio could keep going after the app looks closed. Other files probably need to change as well, likely the build configuration so the library resolves under its public package names. Those changes need to land together or this file won't compile.

A test should pin down that the playlist handed to `initPlaylist` has 55 entries, from "Maari Hundi Swikaro" at track-00 to "Paisa Keva Papp Karave" at track-54, in order. It should check that the activity is the registered listener and that `onJcpError` shows a long toast with the throwable's message. It should also confirm that choosing "Yes" on the exit dialog calls `kill()` before the activity finishes its affinity.